The department chooser's multiple-choice test only covers part of the screen. It selects the whole top level, searches for "East", taps a row in the search results, and confirms. It never checks that a department one level down can be reached and chosen by tapping its row in the tree. It also never checks that a search hides the tree, or that clearing the search brings the tree back and hides the results. The test should cover both behaviours so a regression in either one fails it.

Right now `departmentsChosenAndConfirmedAreHandedBack` opens `CompanyDeptListActivity` and waits for `firstList` to hold one item. It taps `allChoose`, types "East" into the search bar, taps row 1 of `secondList`, confirms, and expects the result to be "Head Office" then "East Region". So "East Region" is only ever reached through search. Drilling into the tree with the `nextLevel` button is never exercised, and the visibility switch between the tree and the search list is never asserted.

I want "East Region" to be chosen through the tree instead. After `allChoose`, I measure and lay out `firstList` so it has view holders. Then I click `nextLevel` on the view holder at position 0 and use `tapRow` on row 1 of the tree. The search step stays, but it now checks visibility. I record `isShown` for the tree and `secondList` after typing "East", clear the text, and record both again. Typing "East" should give false, true and clearing should give true, false. I keep all of this in a single assertTrue whose message prints the chosen list and both visibility pairs. That way one failure shows which part broke.

One edge case is that the expected chosen list stays "Head Office", "East Region" in that order. That order now depends on the tree tap adding the sub-department after the top-level choice. Typing and clearing the search must also not drop it, which the test now covers. A second edge case is that `findViewHolderForAdapterPosition(0)` returns null unless the RecyclerView has been laid out, which is why the explicit measure/layout comes before it. Finally, I assume `tapRow` on the tree finds row 1 after the expansion. That depends on the adapter inserting the child right after its parent, so that is probably worth checking if the test fails.